ContentLambda is a single two-argument composable lambda that handles many unrelated jobs, selected by a numeric case. Among them are the styled icon slot and the optional second slot used by MapsDelegates, and several pieces of the share sheet: the sheet content with its system bar colours, the editable title, and the root UI hookup. Reading or changing any one of these means working through a large switch. The share-sheet and slot lambdas should each become a small, clearly named class of their own. Compose behaviour must stay exactly the same.

Today ContentLambda's invoke switches on an id. Cases 10 and 11 each provide LOCAL_CONTENT_COLOR and LOCAL_TEXT_STYLE through provideValues and then run an inner ComposeLambda2. They differ only in the composable lambda key (-316778847 or 1879444447) and the ComposeLambda2 id (4 or 3). Case 17 runs the captured content first. Then, on API 29 and above, it collects the view model's boolean state and applies the status and navigation bar colours, with an override colour taken from the transition local when that state is true. Case 18 observes titleFlow, builds field colours from the transition local and remembers two ShareKitProviderLambda callbacks, ids 10 and 11, before calling TitleFields.editableTitle. Case 19 takes the view model from a ShareKitFragmentPeer, wraps ShareKitRootContent in a composable lambda and calls peer.ui.show with the Window capture.

The problem is not a bug. The problem is that one class does all of these jobs, and its captures are typed only as capturedFirst and capturedSecond. A reader has to know which case a caller picked before they can understand any of them. I want each of these lambdas in a class named for what it does: StyledSlotContent, StyledTrailingContent, ShareSheetBarsContent and ShareTitleEditContent. Each class keeps the same two-capture Function2 shape. This lets every call site swap the class it constructs without changing what gets captured. I could collapse 10 and 11 into one class with a key parameter, since their comment says they differ only in key and lambda id. I am keeping them separate so each call site in MapsDelegates names its slot. The bodies stay as they are now, so the replace-group keys, the remembered-slot order and the $changed masks (48, 34, 0) all stay the same.

Case 19 also leaves ContentLambda. It needs its own home, most likely next to its caller. I still need to check where that goes and make sure the 4488 mask and the lambda key 1968779877 come along unchanged.

Every place that currently builds ContentLambda with ids 10, 11, 17, 18 or 19 has to construct the new class instead. That means MapsDelegates, ShareSheetContent, RootContentLambda and whatever calls case 19. Argument order needs care. ShareSheetBarsContent's constructor takes (listener, content) and stores them into capturedSecond and capturedFirst in that order. If a caller passes them swapped, capturedSecond is no longer the content Function2 that gets invoked. The cast would then fail, or the wrong object would be treated as the view model. The same applies to ShareTitleEditContent: its first capture must be the ShareKitViewModel and its second the listener handed to ShareKitProviderLambda. The extracted slot classes call DpUnits.colorForToken and type the local as ProvidableCompositionLocal, while ContentLambda still says colorToken. I need to confirm that the helper name and signature match, so that token 25 still yields the same colour.

There are edge cases to keep intact. The double changedInstance check in the title lambda must stay as two separate checks, because each check moves through its own slot. Merging them would shift the slot table. The empty replace groups in the false branch and in the pre-29 branch must stay, so group structure matches across recompositions. The skipToGroupEnd path must keep the same condition, (flags & 3) != 2. After the cases are removed, nothing should still dispatch to ids 10, 11, 17, 18 or 19 in ContentLambda. Otherwise it would probably fall through to whatever the default branch does, so I need to check for any remaining callers.

A test should check that each new lambda composes the same as the old case did. For the slot lambdas, the inner content should see the provided content colour and text style. For the bars lambda, the content runs once, and on API 29+ applySystemBarColors receives a null override when the state is false and the transition colour when it is true. For the title lambda, the save and cancel callbacks are remembered across recompositions and recreated when the listener instance changes.